Resolving the activity behind a view is done by several helpers spread across packages: ui.ActivityFinder, util.ActivityFinder, viewutil.ActivityFinder, util.findActivity, extensions.findActivity, extensions.ctx and extensions.activity. Callers use whichever one they happen to pick. I want one shared lookup in the app's util package, returning an AppCompatActivity, that every caller uses, so behaviour is consistent and the duplicates can go.

In ChapterViewHolder the click listener calls ActivityFinder.find(it)!! from ui.ActivityFinder and hands the result to onClick, which expects an AppCompatActivity. Other callers reach the same kind of lookup through different imports and names, so each may unwrap the context differently. I'm adding one object, com.valvovia.canread.util.ActivityFinder, with a @JvmStatic findActivity(view). It asks ActivityUtils.getActivityByContext to walk the ContextWrapper layers and then casts safely to AppCompatActivity. That gives null rather than a crash when the host is a plain Activity. I'm choosing an explicit object over another extension function so call sites read the same everywhere and Java can call it too.

Here I only change the import and the call to findActivity. The !! stays, and the comment already says it throws when no AppCompatActivity is found. The other adapters, view holders and reader views get the same switch. The old helpers are probably removed separately, so any remaining users still need a check. A test should pin down three cases: a view inside an AppCompatActivity resolves, one reached through a ContextWrapper also resolves, and one in a non-AppCompat context returns null.